When a show or delete command for async mirror groups is given no group names, it currently does nothing and returns silently. It should act on every async mirror group on the storage array, as the bare command promises. A script should not quietly succeed without output or effect.

Right now both the show and the delete paths in AsyncMirrorGroupExecutor refresh the facade and infos, then return at once when the name list is null or empty. An empty list is how the parser reports the "all groups" form of the command, so that form silently does nothing. The per-name loop only runs when names are given. The fix is to handle the empty case inside the existing guard. After the refresh, I fetch this.m_Facade.getStorageArrayInfo().getAllAsyncMirrorGroups() and pass the result straight to showAsyncMirrorGroups (with isShowSummary) or to deleteAsyncMirrorGroups, then return as before.

Reusing those helpers is better than building a name list and running the lookup loop, because that loop would look up each group again by a label it already has. The refresh comes first, so the list reflects the current state. Still to check: how the helpers treat an empty array, since an array with no groups should probably print nothing or delete nothing and not fail. I also need to check whether getAllAsyncMirrorGroups can return null. A test should run the bare show and delete commands against an array that has groups.